The impact alert upload task still depends on an IntHashCombiner helper to build its JSON. The name is misleading, since nothing is hashed, and the project is dropping these helpers. The ticks splicing should read plainly, with the same output as today.

postProcessJson returns the serialized alert unchanged when impactAlert.ticks is null or InternalConfiguration does not have isImpactAlertReportTicksMode on. Otherwise it cuts the JSON at its last closing brace (char 125) and appends ", \"ticks\": ". It then passes this, the ticks and " }" to IntHashCombiner.appendTicks. That helper probably just appends the value and the suffix and returns the string. The same pattern is being replaced with plain StringBuilder code elsewhere, so I'll write the result as direct string concatenation and drop the import.

Direct concatenation uses the ticks value's own string form. I still need to check what type ticks has and confirm that its toString produces valid JSON, like the helper's output did. The missing-brace case is unchanged: lastIndexOf returns -1 and substring fails, as before. A test should check the exact spliced string when ticks are present and the mode is on. It should also check that the JSON comes back untouched when ticks are null or the mode is off.